The screen-adaption helper and the dialog-binding listener currently have names that do not describe what they do. For example, the tablet check is called isPadDevice, and the method that shows a dialog as an expanded bottom sheet appears under names like adaptDialog or showAdapted. MessageView and the other call sites need to use consistent, descriptive names so the adaption code is readable. Behaviour must stay the same.

MessageView depends on three names that no longer fit. It imports DialogViewListener from binder and overrides onBindView in the word-select tip dialog. It calls ScreenAdaption.getInstance().isPadDevice() to decide whether to turn off text selection and use a SelectLongClickListener. It calls showAdapted to show the sentence-evaluation dialog. In ScreenAdaption, the method that returns whether the screen is at least 8 inches is becoming isTablet. The dialog helper that disables dragging and sets STATE_EXPANDED when expand is true is becoming showBottomSheet, which is the same name SelectMenuCallback moves to. The listener now lives in delegate, with a single callback, onViewBound(Dialog, View), that fires when a dialog's views are bound.

I will follow these renames rather than keep the old names as aliases. Aliases would leave two names for the same method, and the old names describe the behaviour poorly. All three edits are name-only. The tablet branch, the expand argument passed as true, and the setCanceledOnTouchOutside call after it all stay as they are. The override on the anonymous DialogViewListener has to match the new method name, or it will not compile. Whatever code fires the callback, probably in AbstractDialogConfig.bindView, also needs a look. I should also search for any other implementers still using onBindView. For testing, mostly a clean build is needed. A quick check should confirm that tablet long-press selection and the expanded, non-draggable evaluation sheet behave as before.